This fragment, which handles naming a new mandir after the user picks an image, does not build against the rest of the project. Its analytics calls use parameter names that the project's `logEvent` does not accept. It also assumes non-null values where the presign result and the file-body read can be null, and the attachment request map allows null values.

It should compile again without any change in behaviour. Every analytics event must keep its values in the same slots and still reach Mixpanel. The upload must not go ahead without a body. A missing frame must not send a null `frame_id`.

The fragment observes a presigned-URL result, uploads the picked image, then builds a request map and calls `updateUserOwnGod`. Along the way it fires a set of analytics events. These call `analytics.logEvent` with names such as `eventChannel`, `eventAction`, `eventScreen`, `eventComponent1` to `eventComponent5`, `eventPosition`, `eventChannel2` and `parameters`. The project's logger takes a different set: `eventType`, `subType`, `source`, `attr1` and up, `event`, `isMixpanelEvent` and `mixpanel`. So none of these calls resolve. On top of that, the types around the upload flow have drifted. The presign observer is probably fed a `Resource<PresignedUrlResponse?>`, and `readAsRequestBody` returns a nullable body.

For the analytics, I want a rename that keeps every value where it is, not a rework of the events. Old `eventChannel` becomes `eventType`, `eventAction` becomes `subType`, and `eventScreen` becomes `source`. Component slots map by position: component 1 and 2 become `attr1` and `attr2`, and `eventPosition` becomes `attr3`. The later components then shift up by one, so component 3 goes to `attr4`, and so on up to `attr6`. The old event name in `eventType` moves to `event`. For the three app-side events, `eventChannel2 = "internal"` lands in `subType`, since those calls have no click or impression action. The JSON payload moves to `mixpanel`. I pass `isMixpanelEvent = true` on every call, because the payload is probably only forwarded when that flag is set. Leaving it off would quietly drop the Mixpanel side of these events. Everything still sits inside the existing `try`/`catch`.

For the presign handler, I only widen the parameter to `Resource<PresignedUrlResponse?>` to match what the observer delivers. The body already reads `resource.data` and falls back to empty strings for missing fields, so that should hold up. The body read gets an elvis `return`, the same way the MIME-type lookup just above it already bails. A null body then takes the same early exit as a null `fileType`. That keeps a non-null `RequestBody` going into `viewModel.uploadFile` without guessing at an empty upload.

For the request map, I could keep `HashMap<String, Any?>` and cast at the call site. But `updateUserOwnGod` probably expects non-null values, and a cast would just hide a null. Instead I make the map `HashMap<String, Any>` and add `frame_id` only when `frame?.id` is present. The other entries, `name`, `attachment`, `base_id` and `background_id`, are never null. That means only the frame id needs the guard, and I'll leave a short comment saying a missing frame id is simply left out of the body.

Edge cases to keep in mind: `frame` can be null at any of the analytics calls. `frame?.name` then goes in as null to `attr1` or `attr2` and to the JSON, same as before. `fireImpression` keeps its empty `attr3`, and `fireSetUpMandirSuccess` keeps its empty `attr4`. The substring logic on `imageUri` and on `url`/`filePath` is untouched. I still need to check that no other screen in this upload flow calls `logEvent` with the old names.

Tests should pin a few things. Each fire method must pass the expected value to each `attr` slot, set `isMixpanelEvent = true`, and carry the same JSON keys. A fake analytics recorder is enough for that. The request map must omit `frame_id` when the frame or its id is null and include it otherwise. When the resolver yields no body, `uploadFile` must not be called.